The redesigned 我的 tab has lost several entries that the older mine tab offered. From the new tab there is no way to reach 个人中心 (with favourites, coupons, reviews and footprints), 积分明细, 平台投诉 or the 极速达 goods list. Those screens still exist and work, but a user who signs in and opens 我的 has no path to them. The new tab should offer all four alongside its existing entries, for every account and not only store accounts. Tests should reach these screens through the tab, the way a user does, rather than opening them directly.

AppMineFragment keeps one array of clickable view ids, which covers the order states, the wallet, the address, sharing, the boss's orders, 播报, 团购 and so on. onClick switches on the view id and starts an activity for each entry, and anything it does not match falls through to super.onClick. The older mine tab's screens were never carried into this array or this switch. UCActivity, PointDetailActivity and PlatformComplaintsActivity are all present, but nothing on the tab starts them. The 极速达 list is a TopSpeedFragment, not an activity, so there is not even a screen to start.

I'll add four ids to the array: tv_mine_uc, tv_mine_point_detail, tv_mine_complaints and tv_mine_top_speed. Each gets a case in the switch that starts its activity, the same way 团购 and the others do. That keeps every entry wired in one place. A separate listener or a second click path would only split the wiring.

For 极速达 I could switch the old home to its tab. From 我的, though, a standalone page is simpler and doesn't depend on the old home being on the back stack. So I'll add a small TopSpeedActivity on BaseActivity that only supplies a layout, act_top_speed, which hosts the fragment. initData stays empty because the fragment loads its own list. The activity also has to be declared in the manifest.

The fragment's layout has to gain the four views with exactly these ids. If the array's listeners are set through findViewById, a missing view would probably fail as soon as the tab shows, so the layout needs checking alongside this. The entries should not sit inside whatever the isStore check hides, because every account needs them. I'll also extend the class comment, since it lists what the tab covers.

For tests, OldScreensTest gets a helper, entry, which clicks an id on the mine tab's view and follows the started screen. Several tests now sign in through MineTabTest.mineTab instead of AppFlow.logIn: sign-in points, coupons, complaints, favourites, reviews and footprints. Those tests then reach PointDetailActivity, UCActivity and PlatformComplaintsActivity through that helper rather than opening them directly. quickGoods takes the mine view so the 极速达 goods are reached through the new entry as well. The tests should pin down that each tap lands on the right activity and that the screen behind it still loads its data.